The binary-curve point class in the inappui package does not build against the BouncyCastle elliptic-curve library. It has no imports, extends a superclass called `ECPoint.b`, and overrides and calls one-letter methods such as `a`, `r`, `z`, `u` and `g`. Its comments repeat those letters too, so they explain nothing. The class should compile against the library's public ECPoint, ECCurve and ECFieldElement API and override the real point operations: addition, doubling, negation, y-coordinate recovery and the compression bit. Its arithmetic must stay exactly as it is. This lets the class plug into the library's F2m point hierarchy and makes the code readable and maintainable.

Right now the class uses letters where the library has names. A point has `r()`, `h()`, `l()`, `m()`, `p(0)`, `v()`, `n()` and `o()`. A field element has `i()`, `h()`, `a`, `j`, `o`, `d`, `s` and a two-argument `p`. The curve has `r()`, `m()` and `k(...)`. The inherited fields are `b`, `c`, `d` and `a`. The formulas themselves are the usual lambda-projective F2m addition and doubling. That is how I can tell what each letter means: `j` multiplies, `o` squares an element, `d` divides, and `a` adds. `i()` tests for zero, `h()` on an element tests for one, `r()` on a point tests for infinity, and `r()` on the curve returns the point at infinity.

The same letter does not always mean the same thing, so I can't rename by blind search-and-replace. `o()` squares an element, but called on the normalized point `p` it returns the y coordinate, which makes it the `getYCoord` override. `h()` is `getCurve()` on a point and `isOne()` on an element. `p(0)` is `getZCoord(0)`, but `p(l, y1.a(Z1))` on an element is `squarePlusProduct`. `d` is `divide` on elements and is also the `zs` array field. `b` is the `x` field and also `ECConstants.ONE`, and `c` is `y`. `super.a` in `negate` is the `curve` field. `m()` is `getRawYCoord()` on a point but `getB()` on the curve. `s()` is `testBitZero()`, and `k` is `fromBigInteger`. I have to decide each one from the type of its receiver.

So I will add imports for ECConstants, ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec, and extend `ECPoint.AbstractF2m`. Then I rename every override to the library method it implements: `add`, `twice`, `negate`, `getYCoord` and `getCompressionYTilde`. I considered keeping the short names behind a thin adapter, but that would leave the class outside the real hierarchy and keep it unreadable. Every expression keeps its exact shape and order; only the identifiers change. I will also rewrite the comments so they say "zero", "one", "twice()" and "curve.getInfinity()" instead of repeating letters.

The edge cases the code already handles must come through unchanged. An infinity operand returns the other point. If this point's stored x is zero, the call goes to `b.add(this)`, and if both x values are zero the result is infinity. Equal points go to `twice()`, and equal x with different y gives infinity. A zero result x gives a point whose second coordinate is `curve.getB()`. In `negate`, a zero-x point is its own inverse. In `getYCoord`, infinity or zero x returns the stored coordinate as it is. The Z1IsOne and Z2IsOne shortcuts must keep skipping the same multiplications.

There are a few things I still need to check against the library. The `AbstractF2m` constructors need to match the three-argument and zs-array calls here. The middle constructor and the tail of `add`, which I am not touching, probably build the result the same way. Overriding `getCompressionYTilde` as public should be fine even if the base declares it protected. The `x`, `y`, `zs` and `curve` fields need to be accessible from a subclass.

For tests, I would take a standard binary curve and compare this class against the library's own F2m point implementation. The checks are `add`, `twice`, `negate`, normalized coordinates and the compression bit, using random points. They should also cover infinity, a point with x equal to zero, adding a point to its negation, and adding a point to itself. I would run each case with both affine and projective inputs, so that Z is sometimes one and sometimes not.